The profile service's stored logged-in flag is kept in step with the session-package login state type. Login state should come from the checkout app's login state provider instead. The flag is read by other code under its exact key, so it must keep being written the same way.

Today the dispatch adapter's case 4 casts each emitted item to SessionManager.LoginState and treats it as logged in when it is a SessionManager.LoginState.LoggedIn. ProfileService now holds a LoginStateProvider as its source. The application subscribes through observeLoginState(), so the items reaching this case are LoginStateProvider.LoginState values. Keeping the old cast would throw a ClassCastException at the first emission. I swap the import and retype the cast and the instanceof check to LoginStateProvider.LoginState and its LoggedIn subtype. I leave everything else alone, above all the preference key the flag is written under, since the comment there says other readers depend on that exact string.

I keep the change in this case and do not add a translation layer between the two state types, because the provider's type already says what is needed. Other uses of SessionManager in this file, if any, still need a look. A test should push a LoggedIn and a non-LoggedIn state through the adapter and check that the stored flag becomes true and then false under the unchanged key.